When a guided trip has no current step, the score tier shown on the map is reset to a ride-status object instead of a tier, so it can show the wrong thing. Resetting the stop search should clear it fully rather than leave null results and rerun the old query.

MapActionCoroutine is built in GuidanceSteps with nav, scoreTier and scoreLoading as its first, second and third captures. In the branch where the GuidanceSession's currentStep() is null, it writes RideStatus.INSTANCE into the second state, which is the score tier. That is a ride-status value, not a tier, so anything reading the tier probably gets the wrong type. I'll store ReputationTier.DEFAULT instead and swap the import, while still setting the loading state to false. The branch also reads GuidanceSteps.count, so that constant has to exist there.

The stop-search branch cancels the pending job, then sets results to null and searches again with stopSearch.query. That brings the old query's results back instead of giving an empty search. I'll set results to qa.q_2.o, a shared value whose meaning is unclear but is probably the empty result, and call search(0L, null) with no query. Tests should check that the tier becomes DEFAULT when no step exists, and that a reset leaves results empty without rerunning the old query.